The navigation drawer component no longer builds against the current core APIs. The extension helpers have moved to a new package and are now called as receivers on the product instance. The schedule store exposes the current database under a new name, the handle's raw database is a property, and the component lifecycle hook has been renamed. The drawer has to compile and load its menu again.

NavigationComponent still imports getAppComponent2 and productInstance from app.core.component.extensions. It calls getAppComponent2 as a free function taking productInstance() and a class. It asks the schedule store for getDatabaseHandle() and reads getRawDatabase() from the handle. It also overrides onCreate from Payload. Elsewhere in the codebase, callers already use productInstance().getAppComponent2(...) as an extension with imports from app.extensions. SqlMapRegionRepository now calls createScheduleStore().getCurrentDatabase(). So this file has simply fallen behind a shared API move.

The fix is mechanical. I will repoint the imports to app.extensions and switch to receiver-style calls. I will use getCurrentDatabase() and the rawDatabase property, and override onReady instead of onCreate. I am assuming onReady is the Payload hook that replaces onCreate, but I still need to check that. I also need to confirm it fires at a comparable point, so that MainThreadBus registration and the initial menu load still happen. The safe cast to SQLiteDatabase stays, so a missing handle or a non-SQLCipher database still passes null to NavigationRepository. A test should check that the menu loads after onReady and that the repository gets null when no current database exists.